The helper that makes a modifier span its parent's full width goes by different names across the codebase. Some call sites use SizeModifiers.fillWidth and others use SizeKt.fillWidth, and in one spot that same SizeKt holder also supplies height. The width helper should be reached under one consistent name everywhere, fillMaxWidth on SizeModifiers, so that readers do not have to wonder whether the spellings behave differently. That includes the six full-width guide placements in the onboarding screen's constraint layout. Layout behaviour must not change: every element keeps its full-width, fraction 1.0 sizing.

In the onboarding screen lambda, the constraint-layout section places six guides: first, second, third, fourth, bottom and header. Each one takes SizeModifiers.fillWidth(modifierRoot, 1.0f) as its width modifier and binds it to its ref through LayoutBuilder.constrain. The constraint block is stored in the composer's remembered slot on first composition. It is an EmptyMarkerLambda numbered 6 through 10 for most guides, and DefaultConstraintBlock.INSTANCE for the bottom guide. The constraint and remember logic is fine. What is inconsistent is only the name of the width helper.

Elsewhere the same helper shows up as SizeKt.fillWidth as well as SizeModifiers.fillWidth. The goal is one canonical entry point, SizeModifiers.fillMaxWidth, which matches the familiar Compose name for "fill the maximum available width at a fraction". Here that means renaming all six guide calls to SizeModifiers.fillMaxWidth(modifierRoot, 1.0f). The modifierRoot receiver and the 1.0f fraction stay exactly as they are.

I could leave a fillWidth alias forwarding to fillMaxWidth, but that would keep two names alive, which is the confusion I am trying to remove. Renaming call sites everywhere at once is cleaner.

The same rename touches many other composables. The IAP image border, the content wrapper, the preference and entry rows, settings, the items and indicator renderers, the progress switch and the pager lambda all move to SizeModifiers.fillMaxWidth. Some of these currently go through SizeKt. In TaggedFunction4 the surrounding SizeKt.height call also becomes SizeModifiers.height, so that site needs both names moved. SizeKt.wrapHeight in ComposeLambda6 stays on SizeKt as it is, so that holder probably remains for wrapHeight. Whether SizeModifiers really gains a height that behaves like SizeKt's still needs a look. I also need to search the rest of the project for any leftover fillWidth references on either holder, so nothing breaks at compile time.

There is one subtlety specific to this screen. The remembered-value slots depend on call order within the composer. Because I only rename a function, and the rememberedValue/updateRememberedValue sequence and the constrain calls stay in place, the slot layout does not shift.

For testing, a layout check on the onboarding screen should confirm that each guide still spans the parent's full width and that the guide refs resolve to the same positions as now. The bottom guide deserves its own check with its default constraint block. A compile-level check, or a search for the old helper name, should confirm that no fillWidth references remain.